Several layouts in the app now go by different resource names. For example, the one behind ItemTextBinding is now dialog_updata, and the one behind TwoImageBinding2 is now dialog_home_pop. The binding classes still inflate and bind by the old names, so they probably fail to build or point at the wrong layout. Each binding should inflate and bind its layout under the current name, and its doc comment should name the right layout. Callers should not need to change.

Today ItemTextBinding passes R.layout.item_text to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The class doc also names item_text. Because the layout now lives under dialog_updata, that identifier is probably gone from R or refers to something else. Inflating through this class then either does not build or yields a root whose views don't match what the binding expects. I could rename ItemTextBinding to follow the new layout name, but every caller uses the class name, and the same rename would spread across the sibling bindings. So I keep the class names and point each one at its current layout id: dialog_updata here, dialog_home_pop for TwoImageBinding2, fragment_otherlist for OtherUserListBinding, fragment_interest_group for InterestGroupBinding and fragment_more for MoreBinding. I also update the doc comments and the comments in inflate. The comment on the cast in bind still says item_text and deserves a second look.

One edge case is the cast in bind(View, Object). It holds only when the view comes from dialog_updata, so the layout must still supply the four stored views, plus imageView, view2 and foreground for the constructor. That still needs checking against the XML. Other bindings in the project that reference renamed layouts need the same update. A test should inflate ItemTextBinding, with and without a parent, check that the stored views are non-null, and check that bind on a view inflated from dialog_updata returns an ItemTextBinding.